The parent picker sheet in the collective screens and the page view's "Move…" dialog offer the same kind of choice, but they look and behave differently, and the move step is a plain alert dialog. Both should use one shared bottom-sheet page picker, so that picking where a page goes looks the same everywhere.

The collective screen's parent picker currently passes a PageListContent lambda as the content of the b4_2.a sheet. That lambda probably renders the old titled list of model.Page rows and sends the chosen id to onSelect. Elsewhere, moveDialog is being turned into a ModalBottomSheet that hosts PageMoveSheet with kind 1. Its rows go through PickerRow, which takes a model.Page and picks its id, or takes an entities.Page or LandingInfo and picks a LandingInfo. So the parent picker should host the same PageMoveSheet, built from tree, onSelect and onDismiss with kind 0. I am not adding a separate sheet, because two lists would drift apart.

The sheet's call stays as it is. It still gets onDismiss, the same b4_2.f(6, 2) state, and dirty >> 6 & 0xe for the first slot. Only the content class changes. Some other pieces still need checking. ListItemContent must route rows to PickerRow when an onItemClick is given. KeySelector must key a model.Page by its id. t6_2 kind 9 must key move targets. A test should pin down three things. Tapping a row in the parent picker passes the page id to onSelect. Tapping a move target passes a LandingInfo. Dismissing calls onDismiss.